In the home screen's dropdown menu handler, the intents that open the feedback and copyright-appeal screens use numbered names like intent2 and intent3. The names say nothing about where they lead, so the handler is harder to read and maintain. They should be named for their destination, with no change in behavior.

In HomeActivity's dropdown click handler, the feedback case builds an Intent to FeedBackActivity called intent2 and starts it. The banquanshensu case builds one to ShenSuActivity called intent3. The numbering probably reflects the order the cases were written in, not what they do. Because each variable sits inside its own case in one switch, a reader has to check the class argument to know what each one is. I'll rename them feedbackIntent and shensuIntent, matching their target activities. This is a local rename only: the same constructor arguments, the same startActivity call, and the same break.

I'm leaving the other cases and the rest of the handler alone. That includes the comment saying the click is always reported as handled, even for ids no case matches. Within a switch, all cases share one scope, so the new names must not clash with other variables there. That still needs a check. There is nothing new for a test to cover beyond confirming that each menu item still opens the same activity.